When a new VideoObject is saved, its id is still 0, and that 0 is written into id_video. The database should assign the key instead. Right now the insert can clash with an existing row whose key is 0, so saving new videos is unreliable.

Right now toValues always puts idVideo into the "id_video" column. The field is a primitive int, so a video that hasn't been stored yet carries 0, and that 0 is inserted as an explicit key. The existing comment on idVideo already admits this can collide with a row keyed 0. I'll treat 0 as meaning "not stored yet" and leave id_video out of the ContentValues in that case. That way the database probably generates the key itself, assuming the column is an autoincrement primary key, which I still need to confirm in the schema. Switching to an Integer with null would touch the Parcelable code and every caller, so checking for 0 is the smaller change.

One edge case is a row that legitimately uses id 0. After this change it can no longer be addressed through toValues, and I need to check whether any such row exists. Update paths that rely on toValues with id 0 also need a look. A test should check that a new object's values have no id_video key and that a nonzero id is still included.